In ActionClickListener, the review dialog and the episode fetch call helpers and methods with unclear short names, such as i_2.c, .h, .f and .d. WindowUtils is also imported from a package that other listeners no longer use. The code should use plain Android and RxJava 3 APIs and the shared WindowUtils. The dialog and the fetch should behave as they do today, but the code should be readable.

Today the review dialog builds its layout params through com.google.android.gms.internal.measurement.i_2.c(0, window). I read that as making fresh WindowManager.LayoutParams and giving the window a transparent background. I'll write those two steps out directly with a new LayoutParams and setBackgroundDrawable(new ColorDrawable(0)). Then WindowUtils.copyAttributes and the existing gravity, width and height settings can run on that as before. The episode request is chained through .h(tg.a_2.b), .f(ag.a_2.a()) and .d(observer). In RxJava 3 terms these are subscribeOn, observeOn and subscribe. I'm taking tg.a_2.b as the io scheduler and ag.a_2.a() as the Android main thread. That fits the comments-dialog sibling, where tg.a_2.c becomes Schedulers.computation(). It needs a check that tg.a_2.b really is io, because picking the wrong pool would quietly change where the request runs.

The import moves from app.window.WindowUtils to windows.WindowUtils, the same class the other listeners now import. I still need to confirm that copyAttributes exists there with the same signature. A test should check that the review dialog opens at the bottom, fills the window and has a transparent background. It should also check that EpisodeRequestObserver gets its result on the main thread while the request runs off it.